ElevationOverlayProvider in app.material reads its theme attributes through helpers in the general-purpose v2.CollectionUtils class, which has nothing to do with theming. This couples the Material elevation code to an unrelated utility grab-bag. Theme resolution here should rely on the Material Components library's own attribute and color lookups, with the same defaults and behaviour as today.

Right now the constructor resolves four theme values through CollectionUtils. It reads elevationOverlayEnabled as a boolean defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors defaulting to 0. After that it reads the display density once. A collection utility is the wrong home for theme lookups. The Material library already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor, and both take a context, an attribute id and a fallback. So I switch to those and keep the same fallbacks (false and 0), so a theme that lacks these attributes behaves as before. I keep R.attr from the app package for the attribute ids. I don't rewrite the resolution with TypedValue by hand, because the library calls already cover that.

Other files probably need the same treatment. Anything else that calls CollectionUtils.resolveBoolean or resolveColor should be checked, and once those helpers have no callers they may go. The build also needs the Material dependency on the classpath, and MaterialAttributes may need a check for visibility or lint restrictions. A test should create the provider under a theme that sets the overlay attributes and one that omits them, and check that the resolved colours, the enabled flag and the defaults match.